The entity classes in the mod are full of redundant casts: suppliers are wrapped in explicit Supplier<...> casts before being handed to the element lists, sound lookups are cast to SoundEvent, plain numeric literals are cast to double, int or float, and built entity types go through double casts. None of this changes behaviour. It makes the code noisy and harder to read, and it hides which conversions actually matter. The wanted outcome is entity code that reads cleanly, compiles to the same behaviour, and keeps only the casts that actually do something.

In this MUTO entity element, initElements adds the entity supplier as a lambda cast to Supplier<EntityType<?>>, and adds the spawn egg as a lambda cast to Supplier<Item>. Those two casts are the only uses of java.util.function.Supplier in the file, which is why the import exists. The AI goal setup passes (double) 1.2 to MeleeAttackGoal. The hurt and death sound methods cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. Every one of these casts is a no-op. The element lists probably already have supplier element types, so a bare lambda infers the right functional interface. 1.2 is already a double literal. The registry getValue on SOUND_EVENTS already returns SoundEvent.

I drop the casts, and once the lambdas carry no cast I remove the Supplier import too. I keep the (float) Math.PI style casts elsewhere, because those really narrow a double. Where a literal needs a float type, as in the Godzilla footstep volume, I write a typed literal like 0.15f instead of deleting the conversion. The same cleanup goes across the Godzilla, Deer and Mothra elements: the (EntityType) and (Object) casts on the builder, the (int) (1) item counts, the (double) attribute values, and the (float) (f * 1F) arguments to func_76134_b, where f is already a float.

The edge I watch is lambda inference. If the items or entities list were typed loosely, removing the cast could break compilation or change the inferred type. So I need to check the list declarations in GodzillaCraftModElements. Ideally the empty ResourceLocation in func_184601_bQ should stay exactly as it is, since this is purely a cast cleanup. No behaviour should change. The check is that the project still compiles and that the entities, eggs and sounds register and play as before.